The order detail screen asks the server for platform information and puts the returned phone number into the user phone field. Two things go wrong. If the request fails, nothing handles the error. If the user leaves the screen before the response comes back, the result still arrives and tries to write into a view that no longer exists. Either case can crash the app. The screen should stop caring about this request once its view is torn down, and a failed request should be logged instead of bringing the app down.

Right now the fragment builds the call from `HttpFactory.create()`, runs `getPlatForm()` on the io scheduler, and observes on the main thread. It subscribes with only a success `Consumer<BannerBean>`, which calls `requireView()` and sets the `userphone` text. The subscription result is thrown away and there is no error consumer. RxJava probably routes an unhandled error to its global handler, which crashes by default. Also, `requireView()` throws if the response lands after the view is gone.

I'll keep the returned `Disposable` in a nullable field, `platformDisposable`, and dispose it in `onDestroyView` before calling super, so a late emission never reaches `requireView()`. Because the request is tied to the view, the view lifecycle is the right place for this rather than `onDestroy`. A `CompositeDisposable` would be the usual pattern if more requests were tracked. With a single call, a plain field is enough. I'll also pass a `Consumer<Throwable>` that logs the message through `LogUtil.e`. The phone text then keeps its layout value on failure, the same as when `create` returns null. With the safe calls, the field just stays null in that case, and disposing a null field does nothing.

The existing `onDestroyView` calls `requireView()` after super to destroy the map. I'm not changing that line, but it probably needs a separate look. A test should check two things. First, that destroying the view before the response arrives leaves the subscription disposed and never touches the view. Second, that an error from `getPlatForm()` is logged and does not crash.